The message back-sync class has fallen behind the shared sync base and the APIs it uses. The base class now publishes its requests through its own guarded request method, returns a generic JSON response, and exposes the sync name and life cycle in new forms. Channel, cache, JSON-helper and error-check names have moved or changed too. MessageSync needs to work against these current APIs so the project builds again. Paging, cache-save fallback, chunk merging, equality by channel URL and the validity rules must behave exactly as they do today.

Today `loadMessages` builds a `MessageListRequest` and passes it to `sendRequest`. It reads the "messages" array with `JsonFields.getOrDefault` and maps each entry through `MessageFactory.createMessage2`. On failure it throws `response.error`. When `channel.isCacheSupported` is set and the page is not empty, it stores the page with `channelCache.upsertChannels`. If that save fails, the page is turned into an empty list, so the caller stops paging. Elsewhere the class uses the `channel.withGroupChannel` extension form, `channelManager.notifyChanged`, `HashUtils.hashValue`, a `getSyncName()` override and `lifeCycle`. The shared code has moved away from all of these.

The base sync now exposes `requestOrThrow`, returning `Response2<JsonElement>`. It checks `isValid()` and stores the future while holding the same lock as `setLifeCycle`, so a concurrent dispose either blocks the send or can still reach the in-flight request. That is the reason to route the message-list request through it rather than keep a separate send path: a send that bypasses it skips that check, so a dispose cannot cancel the request. Because the value is now a `JsonElement`, I call `asJsonObject` before the list helper, the same way ChannelSync handles its response. The failure branch throws `response.e`, which is also what ChannelSync uses. The request's named parameters have to match its current constructor (`channelUrl`, `parentMessageId`, `idOrTimestamp`, `messageListParams`, `okHttpType`). The `keepCache = false` argument goes away, and I should check what the request now does by default. The cursor-or-URL fallback stays. The open-channel flag becomes a type check against `OpenChannel`.

For caching, `upsertMessagesWithResults(...).first` becomes the success flag. I need to confirm that `first` really carries overall success, because the empty-page fallback depends on it. `notifyChanged` becomes `upsertChannel`. That probably persists the channel as well as notifying listeners, which after a chunk merge seems acceptable, but it needs a look. `withGroupChannel(channel) { ... }` replaces the extension at its three call sites. The "only when the channel is a group channel" meaning should carry over, but I should confirm it.

`syncOnce` builds its params from the pager's direction, so I map `data.direction` by name with `valueOf`. That is simpler than a hand-written `when`, but it throws if the two enums ever differ. `MessageSync.Direction` has `PREV` and `NEXT`, and I should check that the pager's enum has exactly the same constants. Debug logging switches to `toSummaryString()`.

The smaller items: equality and hashing stay keyed only on the channel URL, now read from `url`, with `HashUtils.hashAll` for the hash. `syncName` becomes a property override to match the base. `isValid` still requires the base validity check, a connection and a cacheable channel. It logs `currentLifeCycle` as ChannelSync does. The session-error helper import moves to `chat.errors`, and `JsonObject` may no longer be needed as an import.

Tests should cover these behaviours. A failed response makes `loadMessages` surface the failure's exception. A failed cache save yields an empty page, while a successful one returns the parsed messages. A non-cacheable channel skips the cache write. Both directions map to the right params for previous and next result sizes. Two syncs on the same URL are equal and hash alike. `isValid` is false when the connection drops or the channel is not cacheable. A dispose issued during a request should cancel the stored future.